A planted seed never grows: when its growth finishes, the seed block just stays put. Once growth completes, the seed should turn into the forming block of the same colour type. From there the forming stage can take over and produce the formed block, so planting actually leads somewhere.

In SeedTile, complete() is empty. The tick logic can reach completion, but nothing happens to the block afterwards, so the planting chain stops at the seed. The seed's block state already carries the colour as BlockStates.TYPE. The injected formingBlock has the same property, so the natural step is to read TYPE from func_195044_w() and set formingBlock's default state at field_174879_c with that value copied across. I don't look the type up through FormingBlockTypes here, because the forming block only needs the raw id, and FormingTile probably resolves it later on its own tick.

Copying the property directly keeps the colour intact across the transition. Setting the block should replace the seed tile with the forming block's tile, so SeedTile needs no cleanup of its own. A test should check that a planted seed first becomes stars:forming with the same formingBlockType, and only later the formed block.